Several click handlers and listeners that get an activity-scoped Koin view model explicitly cast `requireActivity()` to `ViewModelStoreOwner`. The cast is redundant and drags in an extra import. The code should read cleanly and compile without the cast warning, with the same view model scoping as today.

Right now `DirectDepositClickHandler.onClick` calls `fragment.getViewModel<BillPayViewModel>` with an `ownerProducer` lambda that returns `fragment.requireActivity() as ViewModelStoreOwner`. `requireActivity()` returns a `FragmentActivity`, which probably already implements `ViewModelStoreOwner` through `ComponentActivity`. That makes the cast a no-op the compiler flags as useless. The only reason for the `androidx.lifecycle.ViewModelStoreOwner` import is that cast. `AccountTypeListener` uses the same pattern for `ProfileViewModel`, and other listeners probably do too, so I'll clean them all together.

I'll drop the cast and the import and keep `ownerProducer` pointing at the activity. The view model must stay shared at activity scope; switching to the fragment owner would split state like `twoFaActionResult` or `withdrawalAccountForm`. Behavior should not change. A test, if any, should confirm that the handler still resolves the same `BillPayViewModel` instance the activity holds, and that the two-factor fetch still runs with `R.id.select_reimb_method`.